The ticketing drawer and the ticketing screen no longer line up with the shared building blocks they use. The web-view view model now lives in its own webview package, the module header/footer and the game drawer item take differently named parameters, and the module exposes its empty state under a new name. These ticketing callers need updating so the feature builds and behaves as before.

Right now TicketingDrawer imports WebViewModuleViewModel from app.modules. It hands ModuleHeaderFooter a headerOnItemClick callback, separate isLoading and isError booleans, an isErrorOrEmptyModule value and the webViewModel. It calls GamesItemDrawer with demoGame and actions. TicketingScreen has the same old view-model import, takes combine from app.cache, and reads module.stateModel?.empty. Those shared pieces have been reshaped, so every caller has to follow.

I'll keep this to a call-site update and not touch the drawer's layout. The one-game case still gets a full-width item, and more games still go into the LazyRow. In ModuleHeaderFooter, onHeaderActionClick becomes buttonAction and isErrorOrEmptyModule goes into onStateChange. The new component takes one isVisible flag instead of two, and no longer takes webViewModel. I build that flag as isLoading.value && !isError.value, and I want to check that this is the visibility the component expects. In GamesItemDrawer, demoGame becomes gamesItem and actions becomes buttons, and TicketRowsContent needs the same renames. Other callers of these components and of the moved view model probably need a look too. A compile check is the main guard. A UI test should also pin down the single-game and multi-game layouts, the empty-state hand-off, and the header's visibility while loading and on error.